In the performance screen's year view, switching to another year can leave a month row showing the days of the month it displayed before. The row looks expanded with stale days. Each month should show no days until the user taps it, so figures from different periods never get mixed.

When a YearBean binds its row, it sets a fresh LinearLayoutManager on binding.dayRecycler and then applies OPENTAG to decide visibility. It never empties the day list first. The row views are reused by the outer recycler, so a view that held the days of one month keeps that data when it is rebound to a month of a different year. I want to clear the beans and call notifyDataSetChanged after the layout manager is set and before OPENTAG is applied. That makes every bind start from an empty list, and the tap handler still fills it in. I am doing it in the bean rather than the adapter because the reuse problem sits in that bind path.

The existing test already expands each month and expects one day. I'll extend it. First I serve data that spans back two years. Then I pick year 2 with pickYear, wait until bean 0 is a YearBean, and lay the list out again. Finally I assert that row 1's dayRecycler count is 0. That pins down that a reused row drops the previous days until it is tapped.